The message list and the "newest messages" query don't filter by customer. After switching accounts, a user sees other customers' messages. The paged list also shows deleted ones. Each customer should see only their own non-deleted messages, in the same ordering as today.

In MessageDao, queryNewMessages takes a customerId parameter, but its SQL only filters on isDelete. So it returns unread-first, newest-first rows for every customer, up to the limit. queryAllMessageDataSource is worse: it takes customerId and isDelete but ignores both and pages through the whole MessageBean table by createTime. Other methods like queryAllMessage already filter on customerId, so these two are plainly missing the clause rather than meant to be global.

In queryNewMessages I'll add customerId = :customerId next to the existing isDelete check. The doc comment says a null isDelete is not matched there, so that stays as it is. For the data source I'll filter by customer and treat a null isDelete as not deleted, matching rows where isDelete is null or equals the parameter. That keeps older rows written before the flag was set, probably. Callers already pass customerId, so they need no change. Tests should insert rows for two customers with deleted, non-deleted and null flags. They should check that each query returns only that customer's rows, with the right null handling, and that ordering and limit still hold.